The message-based blocking service still logs through the project's own ClassLogger wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. The service should use the standard logger, so that its reply-failure message goes through the same logging stack as everything else and the old wrapper can eventually be retired. Logging behaviour should otherwise stay as it is.

MessageBasedBlockingService holds a static ClassLogger built with forClassName from its slash-separated class name. In replyWithBundle, a RemoteException from replyToMessenger.send is caught and passed to LogHelper.logWithCause along with logger.entry(), the message text, the class and method names, a line char and the file name. The logger API is the only thing that needs to change here. Other classes are moving in step: ClassLogger becomes GoogleLogger.forInjectedClassName, and logApi()-style calls become atInfo(). I'll follow the same mapping, so entry() becomes atInfo() and the injected class name string stays identical.

I won't refactor the LogHelper call or switch to withCause directly. LogHelper.logWithCause probably still accepts the API object, so keeping the call keeps the site metadata and message unchanged. I need to check that LogHelper's parameter type accepts the GoogleLogger API returned by atInfo(). If it doesn't, LogHelper has to change too. I also need to confirm that entry() really mapped to info level and not something else. Only the import and the logger's type and factory method change at the top of the file. A test should drive send to throw RemoteException and assert that one info-level entry with the cause is emitted, and that the service keeps running rather than propagating the exception.